The account tests all open a screen from an account-page row with the same long call. Each passes the account's activity and looks the row up in its view. This repetition clutters every test and invites drift. Opening a screen from a row should take a single short call that names the row.

Right now openOrders in this test calls AccountScreens.tap with account.requireActivity() and a view found through account.requireView().findViewById(R.id.profileOrdersRow). AddressBookTest and ProfileTest repeat the same pattern for their own rows. Every caller pulls the activity and the row view out of the same CommonProfileFragment, so the fragment and a row id are enough information. I want a helper on AccountScreens, tapRow, that takes the fragment, the row id and the expected activity class. It still returns the typed screen, so openOrders can keep reading the CommonOrderFragment from R.id.container and waiting for loadingView to reach GONE.

The older tap presumably stays as the helper underneath, and whether other callers still use it needs a look. Nothing about the behaviour should change. The orders test should still open the list and wait for loading in the same way, and that gives me the check that the refactor kept things intact.